After a survey is submitted, the server's reply and any failure go to the fragment through opaque tagged main-thread lambdas. The submit flow should call the fragment's success handler with the response text, or its error handler with the exception, directly on the main thread. That keeps the flow readable and testable.

In SurveySubmitCoroutine, after the request runs through FirebasePerfOkHttpClient, a successful response goes to the main thread wrapped in a TaggedSuspendLambda with integer tag 19. It carries the fragment and the raw Response, cast to a suspend CoroutineScope lambda. An exception takes the same route with tag 20. What those tags dispatch to is unclear from here. I also can't tell whether the body is read on the main thread or elsewhere. I'll read response1.body?.string() on the IO side before switching, so no network read happens on Main. Then I'll call fragment.onSuccess(responseString) inside a plain withContext(Dispatchers.Main) block. The catch will call fragment.onError(e) the same way.

A null body passes null to onSuccess, so onSuccess probably needs to accept a nullable string. I still need to check that onSuccess and onError exist on the fragment with those signatures. A non-success status still triggers no callback. The progress bar is still hidden only after the error handler returns. A test should pin down that a successful submit delivers the body text to onSuccess and that a thrown exception reaches onError on the main thread.